The click listener that opens the sort filter popup on the search screen is hard to read. It uses magic numbers for the popup size: -2 stands for wrap content, and the code needs a comment to explain it. Its locals have unclear names, such as onGetLayoutInflater for the inflater and n2 for the text color that is reused for each option. Please make the code say what it means through named framework constants and descriptive names. Behaviour must not change: the same popup size, the same highlight of the current sort order, and the same click handling.

Today onClick inflates FilterPopupBinding and wraps its root view in a PopupWindow built with -2, -2 and true. A comment explains that this means wrap content in both dimensions and focusable. It then reads sortOrder from the fragment's view model. It reuses one int, n2, three times. Each time n2 gets white if the value matches DATE, SIZE or NAME, and dark otherwise, and is applied to dateText, sizeText and nameText in turn. A null value matches none of them, so every option stays dark. After that, each option gets its listener, and each listener closes this same popup instance.

Nothing here is broken. The problem is readability. The literal -2 only makes sense if you know it equals ViewGroup.LayoutParams.WRAP_CONTENT. Names like n2 and onGetLayoutInflater tell the reader nothing. The same cleanup is going on in nearby listeners, where raw Toast and Intent flag integers become their named constants. I want this file to match.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That compiles to the same value, so the popup size doesn't change. I'll rename the inflater to inflater and n2 to textColor. I considered going further: a helper that picks the color per option, or a separate final variable per TextView. Either would restructure the control flow, though, and the goal is a pure rename with constants. So I keep the three if/else blocks and the single reused variable exactly as they are. The null-value case needs no special handling, because the equality checks against the enum are unchanged. The existing comment on the PopupWindow line still holds, and I leave it in place.

No other code depends on these local names, so nothing else in this file has to change. The listener constructors stay untouched: PopupItemClickListener with 1 and SearchSortSizeClickListener. The 1 passed to PopupItemClickListener is another unexplained literal. Its meaning probably lives in that class, and it needs a look before anyone names it, so I leave it alone for now. A test should confirm that the popup still wraps its content and is focusable. It should also confirm that exactly the option matching the current sortOrder is white and the others are dark, and that all three are dark when the value is null.